When setting a wallpaper fails because of an out-of-memory error or an I/O failure, the loading view stays on screen and the user never sees a failure message. Only other exceptions clear it. Every failure should hide the loading view and report the failure.

In SetWallpaperTask's background method, the OutOfMemoryError catch only runs System.gc() and prints the stack trace. The IOException path apparently does the same. Only the general Exception catch sends 1001 through activity.progressListener. All three paths then return false, so the UI learns of the failure only in that one case. The loading view is left hanging otherwise. That gets worse now that the thumbnail savers elsewhere rethrow write errors as IOException instead of swallowing them, because more failures will arrive through that silent path.

I could copy the send into each catch block. Moving it after the try/catch, just before the final return false, covers every failure once. The success path returns earlier, so it never reaches that send. The null check on progressListener stays. WallpaperApplyTask gets the same restructuring. A test should force an OutOfMemoryError or IOException and check that 1001 is sent and false is returned. It should also check that success never sends 1001.